On the withdraw entry page, the group that warns the amount exceeds the VIP withdrawable amount appears while the withdraw info is loading, and the balance and fee texts disappear during that time. The group should appear only when the entered amount is over the VIP withdrawable amount. Loading should not hide the balance or fees.

Right now `loadPayMoneyInfo` sets `loadingFlag` to true before the request. In `onComplete` it sets it back to false and then calls `onDone`. The entry fragment's binding reads `loadingFlag` to show `mboundView10`, the group, and to hide `tvBalanceText` and the fee text. So the wrong state drives that group. It flashes during every load and shows nothing about the amount. The layout should bind the group to `showVipGroup` instead. That property probably already lives on this ViewModel, but I still need to check where it is set.

Once the layout stops reading `loadingFlag`, the flag has no purpose, so I'd remove it and its two `set` calls rather than keep it alive. I still need to look for any other layout or class that reads it. `onDone` must still run in `onComplete`, whatever the outcome. A null viewModel or a null `showVipGroup` should count as "not exceeding", which keeps the balance and fee visible. A test should pin three things. Loading leaves the group hidden. An amount over the VIP limit shows the group and hides the balance and fee. `onDone` still fires when the request fails.